The network callbacks, ExchangesCallback among them, are typed against Call and ResponseWrapper from a separate wrapper package (callwrapper, or http in some files) rather than Retrofit's own types. They should use retrofit2.Call and retrofit2.Response directly. That way the callbacks match what the networking layer actually delivers, and one set of HTTP types is used across the app.

ExchangesCallback implements BaseModel.BaseModelInterface<ResponseExchanges>. Its onTaskSuccess takes a callwrapper Call and a ResponseWrapper and passes the whole response straight to presenter.presenter.onGetExchangesSuccess. It does no work of its own on the response, so the only thing to change is the declared types. I will import retrofit2.Call and retrofit2.Response and change the onTaskSuccess signature. The forwarding call stays as it is.

This only compiles if BaseModelInterface's onTaskSuccess declares the Retrofit types, and if onGetExchangesSuccess on the presenter accepts a Response<ResponseExchanges>. Those signatures probably change in the same sweep, and I still need to check them. The sibling callbacks, such as DeleteConsentsCallback, SendEmailCallback, UpdateFavoriteCallback and CancelOperationCallback, get the same swap whether they imported from callwrapper or from http. I would rather move everything to Retrofit in one pass than keep an adapter around the wrapper. A test should check that onTaskSuccess hands the same Response instance to the presenter unchanged.